Ended alt sessions are never actually logged. When a session ends, the logger builds the event-104 record, clears the session, and then drops the record, because the send step still waits on the settings helper. The ended session should go out as event 104 through the app's settings helper. The debug commands and tests should build their loggers the way the app does, so this path really runs.

Today AltSessionLogger.endSession builds the log event for an ended session and leaves the send as a comment: the cast of eventLogger.delegate to SettingsHelper and the call to logExtension(logEvent, 104). Every place that constructs a logger outside the app wiring passes a bare placeholder object into EventMap. That includes both shell commands in AltSessionCommands, alt-monitor and the one that builds AltApiServiceImpl, as well as several tests. Turning the send on while those callers still pass that placeholder would most likely make the cast fail as soon as a session ends. So the send and the callers have to change together. In AltSessionCommands I can take the real helper from the application's AppComponents via settingsHelperProvider.get(). In the second command I already hold `component`, so I reuse it. The tests get their helper the same way.

I am not adding a fallback that skips logging when the delegate is not a SettingsHelper. That would quietly hide wiring mistakes. Going through the provider keeps the commands on the same path the app uses, and I avoid building a helper by hand. The guard stays in place: if there is no session, endSession logs nothing and only clears the session, so a second call remains a no-op. The NullPointerException case also keeps the session, which the existing test checks. A new test should end a session, wait while idling the main looper until ClientFactory's count of events with code 104 changes or five seconds pass, check that it rose by exactly one, and check that the session is null afterwards.